In the TV search screen, typing quickly can leave the results from an earlier query on screen: an older request that finishes late is still shown as if it answered the current query. Separately, choosing a result of an unhandled type leaves the loading indicator running next to the "TODO" toast. Only the current query's results should show, and loading should always end.

Right now search() clears mNewSearch and sends mQuery to mSearchClient. Both onResponse and onFailure check only !mNewSearch before they use the result. That flag only catches a query change that comes before the reply. If the user types again and a second search() has already run, mNewSearch is false again, so the first request's reply passes the check and is shown as the current result. It also records an analytics page view tagged with the newer mQuery. I will capture the query in a final local when the request is sent and require query.equals(mQuery) in both callbacks as well as !mNewSearch. I keep the flag because it covers the window before the next search() fires. A per-request counter would also work, but comparing the query string is simpler and matches what the check should mean.

In the click handler, the default branch of the switch shows the toast but never calls hideLoading(), so the spinner keeps running. I will add that call. A test should fire two searches, complete the first one last, and check that its results are dropped. It should also check that an unhandled result type clears loading.